The presenter methods that the password-reset screen calls have misleading names. updateMemberField actually checks whether a doctor exists, and updateMemberInfo actually updates a doctor's password. The names should say what the requests do, so readers of the screen's code aren't misled.

In this activity, the get-code branch validates the phone number, shows a loading message, and then calls passwordPresenter.updateMemberField(phoneNumber, "2"). That method really calls doctorIfExistence. The submit path reads the auth code, the password and the stored doctor_id, then calls updateMemberInfo. That method forwards to updateDoctorPassword, even though its parameters are named name, sex, sfz, shouji and dizhi. The presenter's names came from an unrelated member-info shape, and they hide what each request does.

The fix is renaming, not new behaviour. I rename the presenter's methods to checkDoctorExists and updatePassword, rename checkBankPhone in the same presenter, and fix its callback comment. Then I update every caller, including this activity and the bank selection screen. The argument order to apiService stays the same, and so does the split between onFirstResult and onSecondResult, so callbacks need no changes. The "2" flag is passed exactly as before. Since behaviour stays the same, the main check is that the project compiles with no remaining references to the old names.